FirebaseDot gets its FirebaseAnalytics instance through a separate service-supplier helper instead of from the Firebase SDK directly. That extra indirection couples event tracking to an unrelated helper. Tracking should obtain analytics straight from Firebase while still initializing lazily on the first event.

Right now FirebaseDot keeps a Lazy<FirebaseAnalytics> whose initializer calls ServiceSupplier.firebaseAnalytics(). The comment says the instance is obtained on the first event, not when the object is built, and that behaviour is worth keeping. I only want to change where the instance comes from. I'll use the Firebase KTX accessor, Firebase.analytics, with its imports from com.google.firebase and com.google.firebase.analytics. I'll leave it inside the existing lazy block so the deferred initialization stays exactly as it is. I considered constructing it with FirebaseAnalytics.getInstance, but that needs a Context, which this class has no obvious source for. The Firebase.analytics property needs none.

The ServiceSupplier import goes away here. Other callers of ServiceSupplier.firebaseAnalytics() probably still need a look, and so does the build dependency that exposes the Firebase.analytics extension. As a test, the first trackWithCategory call should resolve a non-null analytics instance, and constructing FirebaseDot alone should not touch Firebase.